Every UI test builds and starts its screens by hand through Robolectric's activity builder, and the same long chain is repeated dozens of times across the account, market and start-up tests. A new suite covering the home feed, search and article detail is about to open many more screens the same way. I want one shared way for tests to open an activity, with or without a launching intent, so each test reads as "open this screen". Then how screens are started for tests can later be adjusted in one place, not in every call site.

Today each test builds its screen inline with Robolectric.buildActivity(SomeActivity.class), or the two-argument form with an Intent, then calls setup() and get(). AccountTest does this for LogonActivity, ForgetActivity, SafetyCenterActivity and the two password-change screens. MarketTest does it for MainActivity, FaBuMaiDanActivity, JiaoYiGuanLiActivity and TangGuoActivity. StartTest does it for whatever class the launcher intent names. The chain is identical everywhere, and when an intent is involved it often wraps across two lines, so the tests read as plumbing, not as user steps.

The need is sharper now because I am adding a reading suite. It opens MainActivity and VideoDetailActivity, and probably more screens in its other tests, so it would copy the same chain many more times. These tests already go through the shared App helper for signIn, click, type, waitFor and the BackendRule. The natural place is a static open on App, in two forms: open(Class) and open(Class, Intent). Both build the activity, run it through setup, and hand back the instance. Any later change to how test activities are started, such as extra idling or keeping track of them, then happens in one spot.

I could have left a private helper in each test class, but that splits the same logic three or four ways and misses the point of having one entry point. Passing a ready-made ActivityController back would keep lifecycle control in the test, but no test here drives the lifecycle past setup. Returning the activity is enough and keeps call sites short.

Typing needs care. StartTest doesn't know the class statically; it gets a Class<? extends Activity> through asSubclass and assigns the result to Activity. So open must be generic, roughly <T extends Activity> T open(Class<T>, Intent), for both that call and the typed ones like ModifyPaymentPasswordActivity to compile without casts. The intent has to reach the builder unchanged, whatever its source: getNextStartedActivity from a previous screen, the Intent that App.signIn returns in MarketTest's market helper, or a fresh Intent carrying extras like "type" or "articleID" and "classid". Extras and components on those intents must survive, because screens like ModifyPaymentPasswordActivity read the title from them.

With every call site converted, the org.robolectric.Robolectric import goes unused in AccountTest, StartTest and MarketTest and should be dropped. The Shadows.shadowOf and RuntimeEnvironment imports stay, since tests still inspect started intents and shared preferences. I still need to check the other test files for the same builder chain so the style is consistent across the suite.

No test targets the helper alone; the existing assertions pin it down. If open stopped running the full setup, or dropped the intent, things would break visibly. The launcher check in StartTest would fail to find LogonActivity. The signed-in LogonActivity would not be finishing and forwarding to MainActivity. The payment screen's "设置支付密码" versus "修改支付密码" title would go wrong, and the market tabs and publish forms would not load. The new reading tests, which open MainActivity with no intent and VideoDetailActivity with extras, exercise both forms from the start.